Every time the app asks the Bluetooth scanner wrapper for a new scanner on the same screen, the old scanner is replaced but never released. Its receivers and service binding linger, which leaks resources and can produce duplicate callbacks. Separately, parsing a "key:value" line that ends with a colon and no value crashes instead of yielding an empty value. Both should behave cleanly.

The factory method builds a fresh scaner from deviceType (Device5000Scaner, DeviceOCTScanner and so on) and overwrites the field. The existing comment admits that the replaced instance is not unregistered here, so its receivers stay alive until unregister is called on it. I want to call scaner.unregister() on the old instance before building the new one. The catch is that the old scaner may belong to a different Activity. Per the intent here, that screen already released it when it went away, and calling unregister again could probably fail or hit a dead context. So I track the Activity that owns the current scaner in a new field and only unregister when the incoming activity is the same one. I then record the new owner. If no scaner was ever built, the null check skips this step. I update the comment near the return to match.

In the text parsing, a line like "name:" goes through temp.split(":"). That call drops trailing empty strings, so Temp has length 1 and Temp[1] throws. Passing limit -1 keeps the empty trailing element, so Temp[1] becomes "" and gets appended trimmed. Later colons are still split off and ignored. Tests should cover a repeated call on the same activity unregistering once, a different activity not unregistering, and "key:" parsing to an empty value.